Paying a payable on the Baixa Titulo screen with the form "Cheque", after choosing a value account in the cheque panel, fails to save the settlement's own cheque. The settlement and the cheque it pays with should be persisted together, so the payment is complete and traceable.

When a settlement group is saved, the code walks each GrupoDeBaixaFormas and each BaixaTitulo in it. It saves the write-off's ContasBaixa when it has no identificador yet, and then handles the management entries from getLancCTbGerencialLiquidacao. The comment says these are saved by hand because the settlement does not cascade them. The own cheque on BaixaTitulo is probably not cascaded either, but nothing saves it. So a new cheque stays transient, and the settlement either fails or loses the cheque.

I mirror the ContasBaixa handling. In the same loop, if b.getCheque() is non-null and its identificador is null, I save it, so an already persisted cheque is not saved again. Turning on cascade in the mapping would be the other option, but that changes behaviour elsewhere. The test should pay a 75,00 payable by cheque through the screen. It should expect no messages, a zero valorSaldo, and a persisted BaixaTitulo cheque whose valor is 75,00.